The similar-yachts list no longer compiles against the current Season and Price types. Season membership and price fields are reached through accessors that have since changed, so the adapter breaks the build. It should keep showing the current season's price, label and currency as it does today.

Right now SimilarYachtAdapter picks the season for today's LocalDate by calling candidate.contains(date) on each of similarYacht.seasons until one matches. It then reads price.label, price.amountCurrency and price.amountCents straight off the fields. The Price and Season types in app.search have moved to an accessor-style API, probably because they are now Kotlin classes; SeasonSelector is now reached via INSTANCE. So these field reads and the old method name no longer resolve. The fix is the smallest one that works: switch to containsDate, getLabel, getAmountCurrency and getAmountCents, and leave the behaviour unchanged. DetailLoadCallback gets the same kind of update in parallel.

The whole-unit display stays as it is. getAmountCents() / 100 is still integer division if the type is integral, so 12999 still shows as 129. A test should pin down that the season containing today is chosen. It should also pin the label, currency and truncated amount that get rendered. Any other callers of the old Price fields still need a look.